Several drawing helpers in GameCanvas have parameter and local names that misdescribe their contents, which makes the code hard to follow. The font setup calls the loaded font table `spriteData`. `drawNumber` calls its digit string `logBuffer`. `drawSprite` and its clipping helper use `frameNo`, `spriteWidth` and `clipWidth`, plus opaque locals like `j1`, `k1` and `l1`, when the values are really a pixel offset, a scan length, and right/bottom clip edges. Please rename these to say what they hold. Rendering and every call site must behave exactly as before.

Today `drawSprite` takes a pixel array, an int it calls `frameNo`, an int it calls `spriteWidth`, a position, a size, an alpha flag and a transform. When the transform has the 4 bit set, it swaps width and height and sets `spriteWidth` to the new width. It transforms the array through `Sprite2.transform` and then hands everything to `drawRgbClipped`. That helper receives `frameNo % spriteWidth` and `frameNo / spriteWidth` as frame coordinates. It then rebuilds `l1 = x + frameY * spriteWidth`, where `x` is a local copied from `frameX`. So `frameNo` is really a linear offset into the pixel array, and `spriteWidth` is the row stride that `g.drawRGB` expects as scan length. Neither name says that.

The clipping helper's `clipWidth` and `clipHeight` are misnamed too. For the buffer graphics they are canvas width and height. Otherwise they are `getClipX() + getClipWidth()` and `getClipY() + getClipHeight()`, which are right and bottom edges, not sizes. The locals `j`, `i1`, `j1`, `k1` and `l1` hold draw width, draw height, draw x, draw y and array offset. The local `x` shadows nothing useful and only exists to hold `frameX`. I'll name the parameters after the `drawRGB` arguments they feed: `rgb`, `offset`, `scanLength`, `clipRight`, `clipBottom`. The locals become `drawWidth`, `drawHeight`, `drawX`, `drawY` and `rgbOffset`. Once the target coordinates are called `x` and `y`, the stray `x` local goes away and the offset is computed directly from `frameX`.

I considered collapsing the modulo-then-remultiply round trip, since `offset % scanLength + (offset / scanLength) * scanLength` equals `offset` for non-negative values. I'm leaving that alone. This is a naming pass, and I don't want to change arithmetic whose behaviour with unusual inputs I haven't checked. The clipping logic stays as it is, with every comparison kept exactly: `>=` against the right and bottom edges and `<= 0` on the left and top. That includes the ordering where the left-edge adjustment happens before the right-edge check, and the bottom check happens before the top adjustment. I'll update the comment's worked example so it refers to `x` rather than `targetX`.

The other two spots are simpler. In the font loading path, the cast result of `spriteObject` goes to `fonts[0].setData`, so `fontData` is the honest name. In `drawNumber`, the `StringBuffer` holds the digit characters whose codes minus 48 select boss sprite frames. `logBuffer` suggests debug logging, so `digits` fits better. The body is otherwise untouched.

Because only parameter and local names change, and signatures keep the same types and order, callers elsewhere need no edits. Java call sites are positional, so nothing outside these methods should need touching. `drawSprite` is public static, so I should still search for external users, but only the names change. I should also be careful that no renamed local collides with an existing field: `rgb`, `offset`, `digits` and `fontData` are all new local scope. In particular, the new `x` and `y` parameters of `drawRgbClipped` must not be confused with any fields used inside it. The body only reads `bufferGraphics` besides its parameters.

No new test logic is really warranted. If I add a check, it should pin the clipping results. For example, a sprite drawn at x of -5 with width 20 onto the buffer should produce a `drawRGB` call with the offset advanced by 5, a width of 15 and x of 0, with top and bottom clipping behaving the same against the scan length. A transformed sprite should still pass the swapped width as scan length. A plain compile plus a visual check of the HUD digits and the boss number display would confirm nothing shifted.